The main activity holds its activity_main binding as a specific layout binding type, but the settings screen's binding is only a plain main binding. So it cannot be used where the activity expects its own binding. The settings binding should fit that type.

Right now SettingsBinding extends MainBinding directly. Its only data binding drives the visibility of lnAds from viewModel.visible. According to the new type's comment, MainActivity holds its activity_main binding as ActivityMainBinding. A SettingsBinding is therefore not assignable there, and the settings screen cannot be handed to the activity as its binding. ActivityMainBinding adds no views of its own. Its constructor takes the same parameter list as MainBinding and forwards every argument to it. I considered widening the activity's field to MainBinding, but that would loosen a type the activity relies on. Re-parenting SettingsBinding onto ActivityMainBinding keeps the activity's type intact and still keeps everything MainBinding provides.

Because the constructor signatures match, SettingsBinding's existing super call should probably compile unchanged. I still need to check that. I also need to add the import for the new package. The type checks in the other direction also need a look: anything that tests for MainBinding still matches, since ActivityMainBinding extends it. A test should confirm two things. First, a SettingsBinding instance is both an ActivityMainBinding and a MainBinding. Second, toggling viewModel.visible still changes lnAds visibility.